Several activities declare a local string copied from Config.APP_ID right before sending a request, and then never use it. Some local variables also have misleading names. In GalleryAlbumActivity, pictureId holds an image URL and pictureName holds an album name. Please remove the dead locals and rename the misleading ones so readers aren't misled. Behaviour must stay exactly the same.

In GalleryAlbumActivity, the request setup assigns Config.APP_ID to a local AppId that nothing reads. The album list builder assembles a full image path from the ERP URL, school code and cleaned image name. It calls that path pictureId, even though it is a URL, and it calls the album title pictureName. The same unused APP_ID local shows up under throwaway names in AcheivementActivity (ts), SendmessageActivity (tag_json_obj), DayCareActivity (Key), TakeAttendanceActivity (m) and DuesFeesActivity (data). Those files have misnamed variables too. A venue variable holds the event date, movieCategories holds fee heads, tarrih is the converted date, AddDepositRequest is the request queue, and responserequestQueueCode is the response code. I'll sweep all of these together so the pattern doesn't linger.

Deleting the APP_ID assignments is safe because it is a plain field read with no side effects, and each local is unused. I'll still check that nothing later in each method references the names. For the renames I pick names that say what the value is: imageUrl, albumName, eventDate, feeHeads, convertedDate, requestQueue and responseCode. They are purely local, so the ImageItem constructor arguments, URL formatting, the logged text and adapter wiring keep their order and values. There is no logic to test beyond building cleanly. Existing behaviour, such as the gallery URL shape and the "200" response check, should be unaffected.